Several helpers each do the same job under different names: apply the materialized modifier to the node just created, then return a weight modifier for the next child. The labeled switch row and other screens should share one helper, so weighted layout behaves the same everywhere.

Right now the labeled switch row calls `Bits.applyModifierWithWeight` with weight 1.0f and fill true. That call writes `materialized` to the node through `ComposeUiNode.Companion.getSetModifier()` and hands back the weight modifier for the text column. The column needs weight 1 so it fills the row and pushes the switch to the trailing end. The switch lambda does the same thing through `updateModifierWeighted`. One existing helper in `Bits` builds a `LayoutWeightElement` by hand. I want a single helper that calls `set` and then asks `RowScopeInstance.INSTANCE.weight` on `Modifier.Companion` for the weight. That routes through the standard weight API and drops the hand-built element.

The arguments stay the same: 1.0f and true. The order matters. The modifier must be set on the current node before the weight modifier is returned. The switch lambda uses the result for a spacer inside a column, so I still need to check that a row-scope weight gives the same result there. Any other callers of the old names need a look before those names can go. A test should confirm that the text column still takes up the free width, and that the switch stays at the trailing end.